The Robolectric tests read a view's text through a helper on GalleryFlow, the gallery-specific flow class. SetupActivityTest uses the same helper on the setup screen, which is not part of the gallery. Reading a TextView by id is a generic screen operation, like waiting for a condition or capturing the next screen, and those already sit on AppDriver. Text reading should be reachable from the general app driver, so any screen's test can use it without depending on the gallery flow, and gallery tests should read text the same way.

Right now MediaActivityTest reads the coupon fields (coupon_type, coupon_date) and the selection counters (selected_count, selected_count_2, selected_count_3) through GalleryFlow.text(activity, id). The helper does nothing gallery-specific. It only needs an Activity and a view id. Other tests use it for screens outside the gallery, such as SetupActivityTest reading photos_counter on SetupActivity. So it is in the wrong class. AppDriver already holds the app-wide helpers like waitUntil and nextScreen, and text belongs next to them.

The plan is to give AppDriver a text(Activity, int) method and switch every caller to it. In this file that is a mechanical swap. MediaActivityTest already calls AppDriver.nextScreen(), so it probably has the import. The same swap applies to LegacyGalleryTest, MediaRulesTest, PeekAndPopTest and SetupActivityTest. PeekAndPopTest needs a new AppDriver import. GalleryFlow keeps the truly gallery-bound helpers: tap, tile, grid, next, dialogTitle, press and holdOnActionAndRelease. Those calls stay as they are. I could leave a forwarding method on GalleryFlow, but that keeps two spellings alive. Once all callers are moved, GalleryFlow.text should probably be removed, and I still need to check for any remaining users.

The new method must behave exactly like the old one. The assertions compare exact strings such as "1 tile selected" and match coupon_date against "\d+ : \d\d : \d\d". Any change to how the text is read, like trimming or using a different view lookup, would break them. No new test is needed: the existing assertions pin the behaviour, and they should pass unchanged after the move.